The paged list callbacks, the notification list among them, cast the response payload back to its own type on every access. The handler is already typed as SuperRequest<NotificationData>, so each cast is noise that makes the paging logic harder to read. I want these redundant casts gone, with behaviour unchanged.

FoundListNotificationCallback extends JsonResponseHandler<SuperRequest<NotificationData>>, so obj.getData() probably already returns NotificationData. Even so, the total, the emptiness check and the addAll each wrap it in ((NotificationData) obj.getData()). A redundant cast compiles to nothing useful and adds nothing at runtime, so dropping it keeps pageSize, the page-0 clear, the tipsView show/hide choice and the append exactly as they are. I keep the (Collection<?>) cast on getItems() because it may be needed for the isNotEmpty overload. That one should get its own check rather than be removed in the same sweep.

The same pattern shows up in the article, share-sale, statistics, red-packet and article-list callbacks, and I clean those too so they stay consistent. In each one I need to confirm that getData() is really declared with the generic type, since a raw SuperRequest would make the cast necessary. The compiler is the main check here. Existing tests on paging, such as the page-0 reset and empty-view toggling, should pass unchanged.